The feed list adapter still uses the old hook names from the base recycler adapter: it overrides `createHolder`, reads `baseView` and calls `inflate`. It also wires `onCreateViewHolder` itself. The base adapter now names these things differently, so this adapter is out of step with it and with the other list adapters. It needs to follow the new base contract and keep its behaviour for feed, ad and draft rows.

Today FeedAdapter overrides onCreateViewHolder only to pass the call on to createHolder. Its createHolder builds a FeedHolder, ADHolder or DraftHolder from baseView and inflate(), and hands every other view type to super.createHolder. The base adapter's API has been renamed. Item creation now goes through createItemViewHolder, the host is called host, and inflation is inflateView. The sibling adapters (FeedDetailsAdapter, UserAdapter) are moving the same way. FeedDetailsAdapter drops its own onCreateViewHolder glue, so the base adapter probably routes creation to createItemViewHolder itself. I still need to check that in the base class.

So I rename the override to createItemViewHolder and delete the forwarding onCreateViewHolder. Keeping it would only hide the base routing, or fail to compile if createHolder no longer exists. Inside, I swap baseView for host and inflate for inflateView, and the fallback becomes super.createItemViewHolder. The layouts and the style handling stay as they are. setViewType(style) is still applied only to FeedHolders created after setStyle, as the comment says. Callers that use the old names elsewhere need the same rename. A test should check that each view type still yields the right holder class and that unknown types reach the base.